The drawing and startup code in Main has picked up needless noise. The crosshair readout reads the mouse position as doubles and casts each back to int. The HUD strings wrap numbers in Integer.toString inside string concatenation. Constants are qualified with Main. inside Main itself, and paintComponent keeps a local variable it uses only once. This clutter makes the drawing code harder to read and review. I want these spots simplified while keeping the rendered output exactly the same: the same crosshair lines, coordinate readouts, timer and hint text, and window sizing.

Right now the crosshair drawing calls mousePosition.getY() and getX(), which return double, and casts each result to int before subtracting insets.top or insets.left. That happens eight times across two drawLine and two drawString calls. mousePosition appears to be a java.awt.Point, so its x and y fields are already ints. getX() and getY() just widen them, and the cast narrows them back without loss. Reading the fields directly gives the same values and makes the coordinate arithmetic much easier to scan. I should confirm mousePosition's declared type is Point, or something with public int x and y. If it isn't, the field access won't compile.

The HUD text builds "Время: " and "F1 - Подсказка (" strings by concatenating Integer.toString(remain) and Integer.toString(inventory.countItem(...)). Java's string concatenation already turns an int into the same decimal text, so the explicit conversion adds nothing. If countItem returns a boxed Integer or a long, concatenation still prints the same digits. Integer.toString on a long would not have compiled anyway, so that case can't exist. The Integer.toString calls that are the first argument to drawString for the coordinate readouts stay, because drawString needs a String there.

In startup, Main.TITLE and Main.FRAME_WIDTH / Main.FRAME_HEIGHT are referenced from inside Main, where the unqualified names resolve to the same static constants. Other code in Main, such as the crosshair drawing, already uses unqualified FRAME_WIDTH. I'll drop the prefix for consistency, after checking that no local or inner-class member shadows those names at that point. In the Canvas inner class, paintComponent stores the Graphics2D cast in a local only to pass it to draw, so I'll pass the cast straight through. The super.paintComponent call stays first.

None of this should change behaviour, so there is no new logic to test. The order of calls, the colours, the alpha of 150, the offsets (−23, −2, +2, −5) and the positions (600, 55 and 20, 55) stay as they are. I'll leave the comments about insets untouched, since they still describe the code accurately. A useful check is that the project compiles and that the crosshair lines, both coordinate readouts, the timer, and the hint counter render identically with the mouse at a few positions, including near the canvas edges where the inset subtraction matters. The frame should also still come up with a canvas area of exactly FRAME_WIDTH by FRAME_HEIGHT.